UserBookingsViewModel no longer compiles against the current booking and storage APIs. The managed-user check is now a property on the storage manager. The slot model now carries its booking info under a renamed field. The view model needs to build again so the bookings screen keeps working.

The view model calls `localStorageManager.isManagedUserSelected()` as a function. When it builds a booking result, it copies the slot with a `bookingInfo` argument. Both break against the current APIs. `LocalStorageManager` now exposes `isManagedUserSelected` as a property, the same way `latestUserId` is read and assigned in `FacilitiesViewModel`. The slot's copy parameter is now `facilityBooking`, which `BookingViewModel` also uses for its `sfas` copy. I keep the view model's own `isManagedUserSelected()` as a function. `BookingDetailsActivity` calls it with parentheses, and that is probably this view model or one shaped like it.

The fix is to read the property and rename the copy argument. The value passed stays `bookingResult.bookingInfo`, so the slot held by `bookingResult` is still left unchanged and the default-Rule fallback is untouched. A test should check two things: the copied slot carries the result's booking info in `facilityBooking`, and the managed-user flag mirrors the storage manager.